The ST25 sequence-file data provider has several local variables whose names are misspelled or uninformative: a cross-reference object is just `x`, a loop variable reads `nexPart`, and two helper checks spell their cut-off as `treshold`. Related code elsewhere has the same kind of problem, such as `intend` for an indent level or `getCode` for a genetic code value. These names make the parsing logic harder to read and search. I want them corrected to clear, correctly spelled names with no change at all to parsing behaviour, so that the code is easier to maintain and review.

The provider builds reference cross-references from field 308. It splits the text on the line separator, then splits each entry on ":", falling back to "/" and then to a space. Each entry is filled into a `SequenceReferenceXREF` named `x` and added to the reference. Elsewhere, location parsing rejoins comma-split parts while open parentheses outnumber closing ones and more entries remain, holding each pulled-in piece in `nexPart`. Two checks that decide whether a line is three-letter protein codes or residue letters compare a counter against a `treshold`, which is 90% of the token count or line length, truncated to an int. The code works. The trouble is only with the names: `x` says nothing about what it holds, and the other two are typos that hide from search and look sloppy next to the comment that already spells "threshold" correctly.

I'll rename `x` to `referenceXref`, `nexPart` to `nextPart`, and `treshold` to `threshold` in both helpers. All of these are method-local, so no caller or public signature is affected and nothing outside these methods needs to change. I'll leave the split order, the `split.length` branches, the strict `counter > threshold` comparison and the `(int)` truncation exactly as they are. Correcting wording is the goal, not changing which lines count as protein. The other files get the same treatment, with `intend`→`indent`, `b`→`blocks`, `newFile`→`namesFile` and `getCode`→`geneticCode`, and all of those are local or private as well.

Since behaviour must not change, the existing tests should be enough. If I add any, they should pin down the current results: an xref split on ":", on "/", and on spaces; a location whose parentheses span several commas being rejoined; and the threshold edge, where 10 tokens need all 10 and 20 tokens need 19. The compiler will catch any rename I miss.